TaskManager's pause/resume listeners are still typed against the old ResultCallback interface and are notified through onResult. That no longer matches the callback type the rest of the codebase is settling on. Listener registration and notification should use the shared callback type, so callers can register the same listeners they use elsewhere without adapting them.

TaskManager keeps a CopyOnWriteArrayList of ResultCallback<Boolean> listeners. When the pause state changes, it loops over them and calls onResult(paused). addListener and removeListener take that same type and ignore nulls. Callers that now hold callbacks of the newer ResultCallback5 type, which exposes accept, cannot pass them here. I could wrap the new callbacks in ResultCallback adapters, but that keeps two interfaces alive and makes removeListener fail, because a freshly wrapped adapter would not be equal to the stored one.

So I will retype the list, the notification loop, addListener and removeListener to ResultCallback5<Boolean> and call accept(paused). The null checks and the copy-on-write iteration stay as they are. Every caller of addListener and removeListener elsewhere probably still passes the old type and needs a look. A test should check that registered listeners get accept with the current paused value, that removing the same instance stops further notifications, and that null is ignored.